The name-and-birthday step of account registration loads the user being registered and saves their updated details in a way that is tied to the dialog's own lifetime. If the dialog is recreated or torn down while a request is in flight, for example on rotation, the load or save can be lost and the screen never sees its result. Both requests should outlive the screen and report through the screen's shared state. Registration should not silently stall, and other registration screens are moving the same way.

Today InformNameBirthdayFragment injects GetRegisterFlowUseCase and UpdateUserUseCase2 with parametersOf(lifecycleScope). StartAccountFlow posts loading to viewModel.sessionState from a LaunchedEffect, then runs the register-flow lookup with UserFlow.ACCOUNT and false, and routes errors and success back into sessionState. updateUser posts loading to completionState and runs the update, posting the exception or Unit. The view model already owns those states, but the work runs in the fragment's scope. That scope probably ends with the fragment, so a recreated dialog can be left waiting on a state nobody will fill.

I will move both calls into the view model. The fragment will call viewModel.getRegisterFlow(flow = UserFlow.ACCOUNT) and viewModel.updateUser(userModel), and I will drop the two injections and the lifecycleScope, GetRegisterFlowUseCase and UpdateUserUseCase2 imports. I considered keeping the use cases and just passing a longer-lived scope into them from the fragment. That would still leave the state plumbing split between two classes. The view model call still needs a look on three points: that it posts loading to sessionState itself, that it keeps the false second parameter, and that it maps update success to Unit. I am keeping the fragment's completionState.postLoading() before updateUser. If the view model also posts loading, that duplicate is harmless.

LaunchedEffect(true) still fires on every entry into composition, so the lookup can be re-requested after recreation. Tests should cover several things: sessionState moving from loading to success or exception for the ACCOUNT flow; completionState getting Unit or the exception after an update; and a result still arriving after the fragment is recreated mid-request.